Two tests in the achievement test class each end with the same block of steps. Each picks the application photo and the payment-voucher photo, taps submit, confirms the dialog, waits for the screen to finish and then reads the stored achievements. The duplication makes the tests harder to read and means every change to the submit flow has to be made twice. Each test should keep only the assertions it cares about.

Both achievement tests in this class run the same tail of steps. They call pickPhoto on grid_apply_pic and on grid_pay_voucher at index 0, click btn_submit, press "确定", wait until activity::isFinishing and read ErpServer.records("achievements"). Only the assertions differ. The first test checks that the stored records contain the reception adviser, 李顾问 and the two photo URLs. The second checks for "freetourId":"201". I'm moving the shared tail into a private static helper that takes the ApplyAchievementActivity and returns the stored records string. Each test then calls it and asserts on the result.

The helper returns the records rather than asserting inside, because the two checks differ. It throws InterruptedException, which waitFor probably needs. Test behaviour should stay the same: the order of steps is unchanged, and so are the photo indices and the confirm text. The assertion messages still print the stored string when a check fails. The remaining setup stays in each test, such as waiting for the adviser grid in the second one, because it differs between the two. The same kind of tidy-up fits elsewhere, for example the order-search setup in the house-order tests. Both tests should still pass as before.